Starting the server leaves some parts of it dormant. The REST interface stays off even when Server.xml's REST section turns it on. Historic statistics are never collected or stored. The client id generator never picks up the server's configured properties.

Stopping a virtual host also cannot be relied on to free its listening ports. If unbinding its host ports fails part way, a port can stay open after the vhost is gone, and a restart in the same process cannot reuse it.

Startup should bring these services up, shutdown should take them down, and stopping a vhost should always release every port it bound.

Today, after `loadConfigFile` reads Server.xml, server initialisation notifies listeners, starts the watchdog and then reports init. Nothing reads `restServerEnabled` to start a REST server. The stats subsystem is never given a database manager or started. `clientIdGenerator` is never initialised from the loaded `properties`. On shutdown the watchdog and the rest are torn down, but none of these services are involved.

For vhost stop, the code looks up the vhost through `VHostSingleton`, calls `unbindAllHostPorts` on it and then shuts the vhost down. The server itself keeps no record of the acceptors it bound for a vhost. If `unbindAllHostPorts` throws, or misses an acceptor, nothing else closes the socket. A bootstrap-level test that starts the server, binds a host port and expects stop to release it needs a stronger guarantee than that.

For startup, I want a single private method called right after the watchdog starts and before `notifyServerInit`. Listeners then see an init notification with REST and stats already up. The REST server is built only when `restServerEnabled` is set, rooted at the config home with a trailing separator. If it fails to start, I log the error and null the field rather than abort the whole server. Stats always start. The storage root for `StatsDatabaseManager` is the application home, and that manager is handed to `StatsManager` before `startManager(this)`. Shutdown gets a matching method right after `notifyServerShutdownStart`. It stops the stats manager first and then the REST server, guarding the stop with a catch so a REST failure cannot block the rest of shutdown. `clientIdGenerator.init(properties)` goes immediately after the config load, because that is the first point where the properties are populated.

For ports, I could try to make `unbindAllHostPorts` itself more robust, but that lives in VHost, and the server is the one doing the binding. So I keep a map from vhost name to the list of `SocketAcceptor`s bound for it, filled right after `vhost.addAcceptor` under a lock on the map. On stop, I still call `unbindAllHostPorts`, now inside a try/catch that logs with the vhost name. Then I remove the vhost's list from the map under the lock and call `unbindAll` on each acceptor outside the lock. Any acceptor that is already unbound gets a second `unbindAll`. I probably need to confirm that call is harmless on an unbound acceptor. Removing the entry means a later restart of the same vhost starts with a fresh list.

Edge cases: if the vhost was never bound, there is no map entry and the loop is skipped. If `VHostSingleton.getInstance` returns null, the tracked acceptors are still released. A failed REST start leaves `restServer` null, so the stop path skips it. Shutdown order matters too: stats stop before REST, so the REST server is still running after stats are gone.

The test should copy the conf files into a temp home and point the app-home property at it. It should register a vhost item and a listener that adds a `HostPort` on a free port during `onVHostInit`, then run `Bootstrap.start`. It should assert the port accepts connections and that the vhost exists. After `Bootstrap.stop`, it should assert the port no longer accepts connections. Teardown must remove the listener and clear the property so later tests are not affected.